The codebase uses its own source type, `setMinimumHeight`, wherever an observable source is taken as a parameter, stored in a field or returned. This happens in operators like SequenceEqual and in interactors, repositories and view models. The type carries no meaning to a reader and does not line up with the RxJava 2 API the rest of the code depends on. Every such place should be expressed in terms of RxJava's standard `io.reactivex.ObservableSource` instead, so signatures read plainly and interoperate with library code. Behavior must not change.

SequenceEqual currently keeps its two inputs, `first` and `second`, as `setMinimumHeight<? extends T>`, and its constructor takes them in that type. The inner EqualCoordinator does the same for `firstSource` and `secondSource`. The comparer stays a `getMinWidth<? super T, ? super T>`, the buffer size stays an int, and nothing in the comparison logic depends on which concrete source type is used, only on subscribing to each source. I am swapping the declared type to `io.reactivex.ObservableSource`, with the same wildcard bounds, and importing it. The subscription and drain logic is left alone.

I could hide the type behind a local alias or adapter, but a wrapper adds a layer and leaves the unclear name in place. The swap has to cover the whole project at once, because callers pass sources into these constructors. The other operators (DropLastObservable, ObservableHide, DelayObservable, SchedulerUnsubscribeObservable, fireCancellationListeners) need the same change, and so do the raw-typed static helpers in CashbackDashboardInteractor, LabelItemPair, UserProfileRepository and WalletSectionsLoader. In LabelItemPair the helper also casts its result, so that cast becomes `(ObservableSource)`. The Kotlin ProductsSource and DiscountsViewModel signatures change too. Imports of `o.setMinimumHeight` become unused and should go.

I still need to check that every object handed to these constructors really implements `ObservableSource`. `getContentPaddingTop` values in particular get cast, so a mismatch would only show up at runtime. I also need to confirm that `getEntrySet`'s constructor accepts the new type. A test should assert that SequenceEqual emits true for two equal sequences and false when they differ or differ in length, and that a comparer that throws is reported as an error.